The house list loses filters it should keep. Opening the "more" filters clears the chosen sort and dates, and cancelling that screen leaves the list with no filters at all. A house type passed in from the previous screen is not shown as chosen in the "more" screen. A new search after the list has loaded further pages also keeps the later page number instead of starting from the first page. Sort, dates and the preset type should survive the filter screen, and a search should start from page one.

Right now the houseMore click handler replaces mArrayMap with a new map before it starts MoreActivity. That drops the sort and date keys, and the HOUSEMORE result only puts back the filter and price keys. If the user cancels, nothing is put back and the map stays empty. Separately, the "housttype" extra goes into mArrayMap under "hometype" but never into the homeType field. Because homeType is what gets passed to MoreActivity, that screen opens without the preset chosen, and its result then overwrites the preset with an empty value.

I'll stop clearing the map on click. In the HOUSEMORE branch I'll remove only the keys MoreActivity owns, HOUSE_TYPE, BED_TYPE, FACILITY and SERVICES, before the new choices are written, so an earlier choice that is now unticked does not stay behind. HOME_TYPE is always written from the result, so it does not need removing. When the preset extra is present I'll also set homeType, so MoreActivity shows it as selected and it survives a confirm. A cancel now leaves everything as it was.

The SELECT_CITY branch calls getHomeStayList(false) with whatever mPageIndex the list last scrolled to. I'll reset it to 1 first, the way a fresh query should behave.

Tests should check three things. First, a search made after loading the second page comes back to a first page of 10 rows. Second, a sort survives opening the more screen and cancelling it, with facility still set. Third, a preset house type opens as chosen in MoreActivity and is still sent after confirming.